Several names across the codebase are vague, misspelled or misleading, for example a string builder called `marks` in the content-progress count query. I want these local names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the method that counts distinct content_id values in content_progress, the builder `marks` produces one "?" for each entry in contentIds. It is spliced into the IN (...) clause, and the bound args follow subjectId and imcdocId. The name is unclear. What the builder actually holds is SQL parameter placeholders, so I'll rename it `placeholders`. The query text, the argument order and the early return of 0 for a null or empty list stay exactly as they are. The empty-list guard still matters, because the builder always starts with one "?", so an empty list would leave a placeholder with no bound arg.

This fits a wider naming cleanup. Other work in the same effort includes fixing a misspelled FileCache getter, which means its call sites need a look. A generic constant gets renamed, loop variables like `map` become `entry`, and redundant casts are dropped. Since nothing observable changes, a test only needs to pin down that the count still returns correct distinct counts for one, several and empty content id lists.